When I come back to the product template list, the refresh uses whatever page I had scrolled to, so the list is wrong or gets appended to. I also expect pull-to-refresh not to crash if the data model isn't set up yet. Returning to the screen should always reload the list from the first page.

Right now onResume calls getList() whenever there is a network connection, and it keeps the current value of page. If the user has paged further down, coming back to the screen requests that later page. The page-1 reset is what makes the observer clear the list before adding new results, so the list ends up showing the wrong slice or growing with duplicates. The swipe-refresh handler does reset page to 1, but it calls model.getBomTemplate directly. That probably throws if model hasn't been created yet. It looks like getList() is what sets up model and its observer, but I still need to confirm that.

My plan is to set page = 1 in onResume and then use the same guard in both places: call getList() when model is null, otherwise call model.getBomTemplate(page, pageSize). Calling getList() every time could re-register observers, so I avoid that. A test should check that after paging and then resuming, the request is for page 1, the list is cleared and not appended, and that a refresh with a null model does not crash.